The panel visibility check in ProcessWorker compares the answer channel against a bare literal 5. The online answer channel is already defined in AnfrageDatenMapper, so the worker should use that shared definition. That way the meaning is clear, and the two places cannot drift apart.

Today ProcessWorker sets displayPanel to true if the panel setting parses as true, or if anfrageDaten.getAntwortKanal() is not 5, or if the version is not V_1_3. The 5 is the online answer channel, and AnfrageDatenMapper already names that value ANTWORT_ONLINE. But that constant is package-private, which is probably why the worker repeats the number. I will make ANTWORT_ONLINE public and reference it from the condition. I prefer this over adding a second constant in the worker, because that would just be another copy to keep in sync.

The logic stays exactly the same. The panel is hidden only when the setting is not "true", the channel equals the online value, and the version is V_1_3. The comment above the condition still matches. Tests should pin the cases from that comment: "false" with channel 5 and V_1_3 gives false, and channel 4 gives true. They should also check that a "true" setting or another version shows the panel.